LibraryScreenLambda1 implements Function2<Composer?, Int?, Unit> and calls libraryScreenLambda with a composer and change mask threaded through by hand. That ties the library screen to runtime internals and keeps it out of step with the profile and player screens, which are moving to ordinary @Composable code. The library content should be an ordinary composable the compiler can manage.

Right now LibraryScreenLambda1 holds the hazeState, cycles, download state, the track and cycle callbacks and the trailing Ints like itemCount, rowHeight and maxLines. Its invoke(composer, changed) passes everything positionally to libraryScreenLambda, with the Composer and changed mask appended last. Nothing inside uses them; they only exist so the runtime's calling convention is satisfied. Because libraryScreenLambda is probably losing its composer and changed parameters in the same effort, this call would stop compiling anyway. So I'll drop the Function2 supertype and the Composer import, and make invoke a @Composable operator fun with no arguments, matching what AccountSettingsScreenRestartLambda and AccountLabeledFieldIcon now do.

The risk is ordering. Many arguments share types: several Booleans, Ints, Cycle callbacks and track callbacks. A swap would still compile and silently send wrong values. I'll keep the order identical and trim the comment so it no longer mentions composer and changed. Any caller that invoked this with a composer and mask still needs a look. A test should render the library screen and check that values like rowHeight and maxLines, and the callbacks, reach the right places.